The clipboard fragment still imports EventObserver from com.ralrilin.cleaner.ViewModels and SettingsFragment from com.ralrilin.cleaner.main.userMenu.settings. Neither is where those classes now live, so the fragment won't build. It needs to point at the current locations so the app compiles again.

This fragment uses two classes through imports that name old packages. EventObserver comes from com.ralrilin.cleaner.ViewModels, and SettingsFragment comes from com.ralrilin.cleaner.main.userMenu.settings. The project has moved the shared LiveData event helpers into com.ralrilin.cleaner.viewmodel. Another fragment already imports EventObserver from there, and ClipboardFragmentViewModel now takes Event from that package. The settings screen is being settled at com.ralrilin.cleaner.main.user.settings, and another file is switching to that path too. So this file's stale imports probably break the build.

All I need to do is change these two import lines to the new package names. None of the usage code changes. ClipboardFragmentViewModel and ClipboardItemViewModel stay imported from ViewModels, because those classes haven't moved. I should probably grep for any other references to the old paths. A successful compile is the real check, and the existing screen behaviour should stay the same.